Nothing in the Word dialogs tests checks the comment (memo) path. It goes from tapping text, through the popup's More list, to inserting a comment, typing it, closing the memo view, and finding the same comment again later. If this breaks, a user's note could be lost or never reach the document. A test should make sure the typed comment is kept and the document reports that it has comments.

The existing tests in WordDialogsTest drive dialogs and check what the engine was told, for example the bookmark editor's arguments. The memo flow starts from the text popup instead, and the insert and view commands sit behind that popup's More entry. I need a way to tap a popup item by its visible label. Finding the latest PopupWindow through Robolectric's shadow application and calling findViewsWithText on its content view works for both the first popup and the More list. Text matching can also catch partial matches, so I keep only TextViews whose text equals the string exactly, then click that item and settle the looper. Looking items up by label avoids depending on view ids inside the popup's list, which may be built on the fly.

The test taps the same spot, at 60, 55, twice. The first time it goes More, then the insert-memo item (dm_memo_insert), checks that mMemo_view is shown, types into memo_view_edit, presses memo_view_close, and checks the view is hidden. The second time it goes More, then the view-memo item (dm_memo). It asserts that the edit field holds the same text and that IHasDocComments reports true, which pins down that the comment reached the document.